On the send menu, pressing Back while the "send through another account" profile request is running does not stop it. The progress indicator keeps going and the request can still finish and take over the screen after the user has left. Back should really stop whatever that menu started. The same menu also leaves its language record store open after reading it. If the servlet request or the default-account lookup throws, the response stays unset and the code that follows can fail instead of behaving as if nothing came back. This should match the other menus, which are getting the same fixes.

In `commandAction`, the Back branch declares `t0`, `t1`, `ip` and `peticionPerfiles` as fresh locals set to null and then tests `t0!=null && t1!=null`. That test can never be true, so Back never cancels anything. The "other account" branch declares its own locals of the same names, builds the indicator on one Timer and the profiles request on a second Timer, and then lets all of those references go. The cause is simply scope. The objects that Back needs to cancel live only inside one call of `commandAction`. So I'm moving the four references into instance fields. Back will then see what the earlier selection created, and the existing null check becomes meaningful. I'm typing `ip` as `IndicadorPeticion` rather than `TimerTask`, since that is the class being stored.

I'm also putting the request on the indicator's Timer (`t1=t0`) instead of creating a second Timer. `PeticionPerfilesCorto` already receives `t0` and `ip` so it can stop them when it finishes. With a single Timer, that one cancel ends the only thread involved, and Back cancelling `t0` and then `t1` is harmless because cancelling a Timer twice does nothing. The sibling screens get the same treatment. The catch is that the request now queues behind the indicator task on one thread. I still need to confirm that `IndicadorPeticion.run` returns promptly and does not loop. If it loops, the profiles request would never start.

On the smaller points: the constructor opens a record store to choose the labels and never closes it, so I'm closing it once the labels are read. The IOException catch around `peticion.getPeticion()` and the exception catch around `handler.getCuentaDefecto()` only print the error, which leaves `rstdo` holding whatever it had before, possibly null. The code right after that calls `rstdo.trim()` or compares it against "TIMEOUT". Setting `rstdo` to the empty string on failure makes a failed account lookup fall into the existing "no default outgoing account" path instead of risking a null dereference.

A test should check several things. Choosing "other account" and then Back cancels the indicator and the Timer, and no profile list appears afterwards. Pressing Back with no request started does not throw. A request that completes normally still shows the profiles. A thrown IOException or lookup exception produces the no-account message rather than a crash.